Issue 58: when a CSV of accounts is imported and a row is mapped to the Duties & Taxes group, the user types that tax's percent by touch in the tax mapping pane next to the list of taxes. Nothing checks that this percent actually reaches the database. If the field can't take focus, or its value is dropped before the import runs, the tax is created with a wrong rate and nobody notices. I want an import test that walks that path on a phone-sized screen and confirms the typed percent is what gets stored for the tax.

Right now the @Before method in the import test does the whole journey in one go. It logs in, opens the Account import from the home screen and answers the document picker. It writes a fixed three-row file (Sharma Stores, City Bank, Gupta Supplies) and ends with the importer open. Every test gets those same rows. That suits the group-and-balance test and the missing-type refusal test, but not a tax test. I want a file with a single tax row, "VAT 5%,Tax,0", because of how this host's Spinner behaves: it calls a row's listener inside setSelection. If several type rows get rebound to other positions, the Duties & Taxes choice could leak onto another type and the test would be checking the wrong thing.

So I'll split the setup. The @Before method stops once the picker intent with ACTION_OPEN_DOCUMENT has been asserted, so I rename it to say it asks for a file. I keep `home` and `pick` as fields. A private `choose(rows)` helper then writes the header plus the given rows, delivers the result to `home` and reaches the importer. I pull the old rows into an ACCOUNTS constant. The two existing tests call `choose(ACCOUNTS)` first and now declare `throws Exception`. Otherwise they behave as before.

The new test runs under `@Config(qualifiers = "w360dp-h640dp")`. On a phone-sized screen the tax pane and its list have to work by touch. The steps are:
- map name, type and balance, then press the menu item;
- wait for `bk_acc_type_spinner` and select the entry matching `group_duties_taxes`;
- press the menu item again, which brings up a conflict dialog; I check its positive button reads `replace` and tap it;
- wait for the dialog to close and for `android.R.id.list` to hold exactly one child, then tap it;
- wait until `percent_et` exists and shows "0", so I know the tax's details are bound before I type.

The heart of issue 58 is that tapping the percent field gives it focus. So I tap it with `AccountJobsTest.tap` and assert `hasFocus()` before setting "5". I don't just call setText, which would bypass the touch path.

I also exercise the neighbouring controls so that a rebind doesn't wipe the percent. Tapping `tds_radio` should hide `set_off_tv`, so I assert it is not shown. Tapping `purchase_radio` should show the set-off question with yes and no. I check that text with `VoucherFormJobsTest.shown` against `tax_set_off_question`, `yes` and `no`, then tap `no_set_off`. Then I press the menu item to start the import. The host starts it and answers false, so I don't assert on its return value. I wait for the summary dialog, whose negative button reads `view_report`.

Last, I open a DataHelper on `dbName` and query `percentage` from `tax` where `scheme_name` is "VAT 5%". I assert a row exists and its value is 5.0, and close the helper in a finally. The test needs imports for `assertFalse`, `EditText` and Robolectric's `Config`. It relies on the helpers already in BackupJobsTest, AccountJobsTest and VoucherFormJobsTest. It pins down four things: focus by touch, the TDS and purchase visibility of the set-off question, the import completing, and the stored percentage.